The PLAYDUEL Chess brochure factory is built on its own configuration type with its own field names, while the other brochures in the project (Falling Down, the default Big Button one, Artillery) are being moved onto a single shared application configuration. The chess brochure needs to move onto that shared type too, with every setting value kept in the same slot it occupies today. Its page classes also need to live apart from the other brochures' pages, because several brochures define pages with the same names (ChessPage, AboutPage and so on). Otherwise they collide.

Today BrochureFactory extends BrochureConfig, and createBrochure fills a BrochureConfig with fields named by that class: revision, appId, title, downloadUrl, vendorId, enabled, screenSizes, iconFiles, then a long run of paddings, colours, flags, scale factors and a dividerColor. It also registers one entry in an animations map as an AnimationSet, and adds sixteen pages from the flat com.veltenia.brochure.pages package. The other brochure builders each invented their own vocabulary for the same job. FallingDownBrochure used Brochure with shortCode, clientId, marginX, and DefaultBrochureConfig used rootKey, gradientTop and others. Those builders are now moving to AppConfig, so the chess factory is the one left out.

Reading how the other builders are mapped, the conversion is by position, not by the meaning of the old name. In FallingDownBrochure, marginX and marginY become bgColor and textColor, and each following value slides into the next AppConfig slot. I will do the same here. revision becomes appVersion, appId becomes buildNumber, title becomes appCode, downloadUrl becomes jarUrl, vendorId becomes appId, enabled becomes demo and screenSizes becomes iconSizes. The remaining run follows the same order, through to dividerColor becoming pad. Every literal value stays exactly as it is and in the same order. Only the field it lands in changes name. Matching old names to new ones by meaning is tempting, for example keeping borderColor on borderColor, but that would shuffle values between slots. It would also make this builder disagree with how the others were converted, and the slots are probably read in a fixed order downstream.

Some results look odd under the new names, and I am leaving the values untouched rather than "correcting" them. pad receives 0xf96f00, which reads like a colour. backgroundAlpha receives 0x000000. demo receives the false that used to be enabled, and it is unclear whether the sense of that flag matches, so it is worth a look by whoever owns AppConfig. hideNav and hideStatus take the former showLogo and showTitle values, both false. The header-page flag takes the former showMenu true, as ArtilleryBrochure also sets hasHeaderPage true.

The animation entry moves from animations with an AnimationSet to attributes with a StringTable. It uses the same arguments: the key "171532" twice, and a table of three frame file names each paired with "500". I need to confirm that AppConfig exposes an attributes map and that StringTable has a constructor taking two strings and a String[][].

The pages move into a com.veltenia.brochure.pages.chess package, mirroring pages.fallingdown and pages.artillery. The flat package cannot hold three different ChessPage or AboutPage classes at once. The chess page classes themselves must be relocated with matching package declarations. The sixteen addPage calls keep their order, starting with ChessPage and ending with HomeMenuPage. Any other reference to the flat pages package, or to BrochureConfig, AnimationSet and the old field names, still needs a search across the project once those types are gone.

A test should call createBrochure and check the result. It should be an AppConfig, appVersion should be "71", buildNumber "4140", appCode "PLAYDUEL Chess" and appId "1878". The three icon sizes and file names should be in order, focusColor should be 0xf96f00, opacity 100, columns and rows 1, and introImage "test_tino.png". The attributes map should contain "171532". There should be sixteen pages in the stated order, all from the chess package. A matching check for the Falling Down builder would guard against the two builders' pages getting crossed.